The ticket list's credit tab has no test for a stored credit whose product does not exist in the shop catalog. A user can still see such a credit listed and tap it, and the app should then show a dialog saying the credit can't be bought, not crash or do nothing. I want a Robolectric test in TicketListFragmentTest that covers this: a logged-in user, one stored credit pointing at an unknown product, the credit tab opened, the row tapped, and a check that the dialog shows the expected "not purchasable" message text.

TicketListFragmentTest already drives the ticket list through TicketForms and TickeosLibrary.showTicketListScreen, then polls with HostApp.waitFor. Its tests so far deal with purchases and the VALID tab. Nothing seeds or taps a credit. The credit tab's reaction to a credit that the catalog can't resolve is untested, so that path could break without anyone noticing.

To set this up I need a credit in storage whose product_identifier points at a ref the stub catalog probably doesn't have. I use "nosuchproduct". I'd rather not build CreditItem by hand, because its fields and constructors are not something I want to rely on. I deserialize a small JSON through GsonProvider.getGson() so the shape matches what the backend sends. Swapping single quotes for double quotes keeps the literal readable. I write the credit with CreditDao.replaceList, using DatabaseProvider.getInstance and the active backend's identifier from BackendRegistry. That should be the same key the list reads under, but I still need to confirm the fragment reads the same DAO scope. I log in first, since the credit tab probably requires a session.

Next I open the screen on TicketListTabId.CREDIT and wait until a view with the text "Fahrtguthaben" appears. The text view itself is probably not the click target, so I walk up through the parents until I reach a clickable view, then call performClick. The handler may post work, so I idle the main looper with ShadowLooper before looking for the dialog. I use ShadowDialog.getLatestDialog rather than ShadowAlertDialog, since I'm not sure which dialog class the fragment builds. Finding android.R.id.message works for both.

The test should check the exact message text against the string resource tickeos_credit_notpurchasable_msg, resolved through activity.getString so it doesn't depend on locale. If getLatestDialog returns null, the test fails with an NPE, which still counts as a failure. Adding the new imports (RuntimeEnvironment, ShadowDialog, ShadowLooper, and the model and DAO classes) is all that's needed. No production code changes.